The test that builds a pager page through `step` passes the layout direction as the unclear alias `a1.k_2.Ltr`. Other code is moving to Compose's real `LayoutDirection` and `Density` types. The test should use `LayoutDirection.Ltr` so it keeps compiling and readers can tell what the argument means.

In HelpersTest, the call to `step` on `A.d0_2` passes `a1.k_2.Ltr` as the layout-direction argument. The name says nothing about what it is. Related code is being changed to use the Compose types directly: `k3.n_2` now takes `Density` where it took `a1.b_2`, and the helpers file imports `LayoutDirection` and `Density` from `androidx.compose.ui.unit`. Once `step` expects `LayoutDirection`, the old alias is probably the wrong type or no longer there, so the test needs to follow.

The fix is small. I import `androidx.compose.ui.unit.LayoutDirection` and pass `LayoutDirection.Ltr`. The other arguments, such as `u.Z_2.Vertical` and `f0.b_2.r`/`p`, stay as they are, because no replacement for them is part of this work. The test's assertions do not change. The page for index 2 should still have placeables `["p2"]` and key `"k2"`, which shows the direction change alone does not alter what `step` produces. The `step` signature still needs a look to confirm it now takes `LayoutDirection`.